Within a tab, popping to root works the first time but fails on later tries. Once the root entry has been popped, the tab keeps pointing at that stale entry, so later pushes never become the new root. Every call should return the tab to its root.

`popToRoot` in `TabFragment` asserts it is on the main thread. Then, if `rootId` is set, it calls `popBackStackImmediate(id, POP_BACK_STACK_INCLUSIVE)` on the child fragment manager, and it leaves `rootId` unchanged. The popped entry no longer exists, but the tab keeps referring to it. The code that records `rootId` is probably set up to record it only while it is null, so later pushes never replace it. A second pop to root then targets an id that is gone and does nothing useful.

The simplest fix is to clear `rootId` right after the pop, so the next pushed fragment is recorded as the new root. I also update the doc comment to say "since the last pop to root". Clearing it when it was already null does no harm. I still need to check where `rootId` gets assigned and confirm it really is set-if-null in `replaceFragment`. A test should push, pop to root, push again, pop to root again, and assert the back stack ends up empty both times.